Setting the widths of the photo-shot and inspect buttons is hard to read. The screen width goes through a pointless round trip of boxing into an Integer and unboxing again. I want the width calculation cleaned up so it reads plainly. Each button should still get 30% of the screen width, the same value as before.

Right now both ivPhotoShotBtn and ivInspectBtn take Screen.getBox(this).get("width").intValue(), wrap it with Integer.valueOf, unwrap it again with .intValue(), multiply by 0.3 and cast to int. The wrap-then-unwrap step adds nothing. intValue() already gives a primitive int, and Integer.valueOf(x).intValue() always returns x. So I can drop that step and multiply the intValue() result by 0.3 directly. The cast and the 0.3 factor stay as they are. The comment's example (1080 gives 324) still holds, and the truncation behaviour for widths that don't divide evenly is unchanged.

I could also pull the width into a local variable and stop calling Screen.getBox twice. That would change how many times getBox runs, though, which I would rather not touch here. I'm keeping this to a pure simplification. A simple check would assert that a 1080-wide screen yields 324 for both buttons.